Kotlin code cannot call `ApplicationWrapper.getAppContext()` or `getApplicationScope()` as functions. Only the `appContext` and `applicationScope` properties exist there, while Java calls the static `getAppContext()`. Both styles should work from both languages, and existing property and Java callers must keep working, so new helpers can use one call form.

Today `appContext` is a property with `@JvmStatic`. Java sees a static `ApplicationWrapper.getAppContext()`, but Kotlin only sees the property, so shared helpers written in Kotlin cannot use the same call. `applicationScope` has no function form in Kotlin, and no static one in Java. If I simply declare `fun getAppContext()` next to the property, its JVM signature clashes with the property getter. So I rename the getters with `@JvmName` (`appContextValue`, `applicationScopeValue`) and add plain functions that return the properties. The property getters still hold the logic: the reflection fallback and the lazily created scope.

I move `@JvmStatic` onto `getAppContext()`, so Java's static call keeps working and `INSTANCE.getAppContext()` also still resolves. `getApplicationScope()` stays an instance member, as the old getter was, so Java `INSTANCE` callers are unaffected. Kotlin uses of `.appContext` and `.applicationScope` are unchanged. A test should check that both forms return the same context and scope, and that the Java static call still compiles.